The banner ad at the bottom of the children's lesson screen, and of the regular lesson screen, is built in code without any ad size. An AdView created that way cannot load, so no banner ever appears. Each screen should show a standard-size banner.

In ChildrenLessonActivity, the banner AdView is created programmatically. It gets its ad unit id from R.string.banner_unit_id and is then added to the banner layout. Nothing ever gives it a size. The Mobile Ads SDK needs both an ad size and an ad unit id before an AdView will load. So the view is attached, the child count looks right, but the ad request fails. The fix is to call setAdSize(AdSize.BANNER) right after setAdUnitId and before the view goes into the layout, because the size can be set only once.

An adaptive size would need the screen width and more code. The fixed banner size is simpler and matches the intent of a plain strip. LessonActivity builds its banner the same way, so it needs the same fix. The lessons test should go beyond the single-child count: it should check that the child is an AdView whose getAdSize() equals AdSize.BANNER.